Two names in MyCarMainActivity mislead readers. The static bindViews() binds no views; it only returns the activity instance saved in onCreate. pendingCount actually holds how many cars the last server reply contained. Both should be renamed to say what they do, with no change in behaviour.

Right now the static bindViews() just returns the instance field, which onCreate sets and which stays null until the first onCreate. That name is also used across the project for unrelated work, such as refreshing an adapter or saving input in other screens, so searching for it is confusing. pendingCount is written by MyCarDataCallback. It becomes 0 in onError, and otherwise it is the size of getCars(), or 0 when that is null. Nothing about it is "pending", so I'll call it carCount. I'm keeping the static accessor rather than removing it, because callers may depend on it.

The field's doc comment has to name the new accessor. MyCarDataCallback has to write and test carCount. Any other callers of MyCarMainActivity.bindViews() still need a look. The onError comment there still says "pending count", which is worth rewording. A test should confirm that getInstance() is null before onCreate, and that carCount is 0 after an error or a null list and equals the list size otherwise.